The launcher that opens the bind-role dialog passes its dialog type and phone number under hard-coded string keys that the receiving activity must match by hand, and its parameter is named like the enum type. It should stay in sync with the activity's keys and read clearly.

Right now showBindRoleDialog puts DialogType.getId() and the phone number into the Intent under the literals "DIALOG_TYPE" and "TELEPHONE_FLAG". BindRoleDialogActivity has to read them back with the same spellings. A typo or rename on either side would silently drop the extra. The parameter is also called DialogType, which shadows the enum name inside the method, so DialogType.getId() looks like a static call when it is really an instance call.

I'll rename the parameter to type and take the keys from BindRoleDialogActivity.DIALOG_TYPE and BindRoleDialogActivity.TELEPHONE_FLAG. That puts one source of truth next to the code that reads them. I still need to confirm those constants exist, are accessible, and hold the same string values, so that existing readers keep working. A test should launch through the launcher and check that the activity receives the expected id and phone number under those keys.